Compose state objects in this code are typed with the opaque name `tw2` instead of Compose's `MutableState`. That hides what they are: the casts in the item update coroutine, the drag and grid state holders, and the tooltip helpers never say they hold snapshot state. The wanted outcome is that these references use `androidx.compose.runtime.MutableState` throughout, with behaviour unchanged, so the code reads as ordinary Compose.

In ItemUpdateCoroutine, variant 1 of the create path casts `secondary` to `tw2` before building the next block. The resume path builds `rf0` twice: once when `step != 1` and once after the suspended collection returns. Both times it casts `secondary` to `tw2` along with `tertiary as k32`. The same type shows up as fields and parameters in GridSuspendContinuation, DragDeltaConsumer, GridStateBinding, ItemCollectionRoutine, GridScrollToPageSuspend and the tooltip helpers. It is also the result of `m82.D`. Every use reads like a Compose mutable state holder, so I'm treating `tw2` as Compose's `MutableState` and naming it that way.

The change is mostly mechanical. I add `import androidx.compose.runtime.MutableState` and replace the three casts here. The receiving constructors, the `rf0` constructor, and the other files must accept `MutableState` too, or the casts and calls won't type-check. I'll check `rf0` and every remaining `tw2` use across the project, since a leftover one would break the build. I'm not changing any logic: the `state = 1` bookkeeping and the spill of `holder` and `scope` stay the same. A test should check that the suspend state machine still runs the block once per collection, and that the state values pass through unchanged.